The classes behind the control panel buttons and the suggestion list have names that don't match what they do. The search button's click handler is called ShortcutClickListener. The data, ringer, rotation and mobile-data buttons use ShortcutTouchListener, LeftTouchListener, MiddleTouchListener and RightTouchListener. The suggestion list's loading wrapper is EmojiAdapter, with a field named columns that actually counts placeholder loading rows. Anyone reading the activity has to open each class to learn what it handles. Please rename these so each name says what it is for. Behaviour must stay exactly as it is, including the loading rows and the existing NewsFeedTest expectations.

The activity wires its buttons in doInBackground through runOnUiThread. Each listener's doc comment already says what it does: the data button opens data-usage settings, the ringer button toggles silent and normal, the rotation button switches auto-rotation, and the mobile-data button opens mobile-data settings. The class names are positional or generic, though, and Left, Middle and Right tell a reader nothing. In the news-loading path, EmojiAdapter wraps the WidgetAdapter and, while that adapter is empty, reports builder.columns rows of the loading view type with a progress bar. The word "columns" is misleading because getItemCount returns it as a row count. The code sets it twice, first to 4 and then to 2, so 2 is the value that takes effect. I'm leaving both assignments in place so behaviour doesn't change.

I'm doing this as plain renames rather than merging the touch listeners into one parameterised class. They already share ReleaseTouchListener, and each one carries distinct settings logic, so a merge would be a behavioural refactor I don't need. Each listener is named after its button: SearchClickListener, DataTouchListener, RingerTouchListener, RotationTouchListener and MobileDataTouchListener. The adapter becomes LoadingAdapter and its nested builder becomes simply Builder, since LoadingAdapter.Builder reads fine. The field becomes loadingRows, and the class doc comment is updated to use that name. The unused RecyclerView constructor parameters and the hard-coded layout resource number stay as they are; cleaning those up is out of scope.

Every reference has to move together. That covers the activity's setup block, the adapter's getItemCount, and NewsFeedTest, which checks LOADING_ROW through the class name. Other references to the old names in the project still need a search, including any manifest or XML entries, though listeners are probably only built in code. The test should keep pinning down that the list reports 2 items while loading, that position 0 has the LOADING_ROW view type, and that the progress bar at position 1 is visible. Together those show the rename left the effective loadingRows value unchanged.